Every place in the code that prints a "Random item from list: " line calls a helper named android.support.v4.media.a_2.A. Neither the class name nor the method name tells a reader what the call does. A reader has to open the helper to learn that it appends the picked item to the builder and prints the result. The helper should have a name that describes its behaviour. All callers across the project should use that name, so these lines can be understood at a glance. The printed output must stay exactly as it is.

Today each filler routine in this class builds a StringBuilder seeded with "Random item from list: ". It picks an item with ListUtils.randomItem using a fresh Random and passes the builder, the item cast to String, and a PrintStream (System.out here) to a_2.A. The class holds five such call sites: the one that returns "custom", the two that shuffle with a Random from ListUtils.addThreeAndGetRandom, the one that shuffles with ListUtils.addAndGetRandom, and the one built from ListUtils.listOfThree. The only problem is the name. Judging by how the helper is called, it appends the item and prints, but "a_2.A" says none of that.

I want to rename the helper class and its method, not wrap it. A thin wrapper with a clear name would leave the unclear a_2.A in place and give two ways to do the same thing. I am keeping the android.support.v4.media package so the change stays narrow. Moving the helper to a new package would mean changing the package part of the qualified name in every caller for no gain. The new name, StringBuilderHelper.appendAndPrint, says what the helper does: it appends the string to the given builder and writes the builder to the stream. The argument order stays the same (builder, string, stream), so each call site changes only in the qualified name.

A rename like this only works if every caller moves at the same time, or the build breaks. Besides this class, the same call sits in several FillerActivity, FillerRoutines and FillerTasks classes, in FillerUtils, demo4, Degcug6Activity and PlaceholderActivity, and probably elsewhere. I will search the whole project for the old qualified name and for any import of a_2, and I need to check that nothing reaches the helper by reflection. One caller in Degcug6Activity passes new StringBuilder(100).append(...). That is still a StringBuilder, so it fits the same signature. Callers that split the call across lines, or that use printStream instead of out, need only the name changed.

Nothing else in the surrounding code changes. Shuffling, the order of prints, the comment about the literal "custom" return, and the int arithmetic in the method that calls LogHelper.printAndRandom(42, ...) all stay as they are. The renamed method must keep the old body exactly. If it added a newline or a separator, every line of output would change.

A test should capture System.out by passing a ByteArrayOutputStream-backed PrintStream. It should call appendAndPrint with a builder holding "Random item from list: " and a known string, then assert that the output is exactly that concatenation followed by whatever line ending the old helper wrote. A compile-level check that no reference to a_2 remains anywhere in the project would catch any missed caller.